The download screen starts its result-handling coroutines through `runtime.CoroutinesKt.launch`. That call takes null placeholders plus a trailing default mask (3) and a null. It is unclear what the wrapper does, and it hides the context and start mode each coroutine actually uses. When a download reports "complete" or "error", the UI updates should go through the standard kotlinx.coroutines builder in the fragment's lifecycle scope, with an explicit context and start mode. The behaviour stays as it is, but the code becomes readable and maintainable.

Today `DownloadObserver` reacts to the observed status string. On "complete" it launches `ShowDownloadedStateCoroutine` in the fragment's lifecycle scope. On "error" it launches `ShowErrorCoroutine`. Any other value hides the open button and shows the spinner. Both launches use `CoroutinesKt.launch` with null context, null start, a mask of 3 and a trailing null. That reads like the default-argument form of `launch`, where the mask means context and start fall back to their defaults. I'll write those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and call `BuildersKt.launch` directly. The same substitution is under way in `DownloadClickListener`, the review-request listener and the mod item click listener, so the whole area ends up on one convention. Keeping the opaque wrapper would leave the mask-based call as the one outlier.

The branch logic and the `Intrinsics.areEqual` checks stay as they are, so null and unknown statuses still reach the in-progress branch. The scope stays `LifecycleOwnerKt.getLifecycleScope(this.fragment)`, so the coroutines are still cancelled with the fragment's lifecycle. The imports need changing. I still need to check that nothing else depends on `runtime.CoroutinesKt` before it can go. A test should feed "complete", "error" and an arbitrary value. It should confirm that the right coroutine runs in each of the first two cases, and that the third leaves the open button hidden with the spinner and the button shown.